On the expense refund screen, the app never fetches the nurse pay rates for the service being refunded. The nurse pay screens need these rates, which depend on the service's department, illness grade and service type. The refund flow should load them and keep them for later use.

Today the RefundPresenter contract has one round trip: the presenter's refundMoney sends an OrderAddRequest, and the view gets the outcome through loadRefundResult. ExpenseRefundActivity's showPermissionDialog is empty, so nothing asks for nurse prices. I am extending the contract rather than calling the API straight from the activity. That keeps network work in RefundPresenterImpl, the same way refundMoney already works. The presenter gets a loadNurseMoney method that takes a NurseMoneyRequest and subscribes to apiService.getNurseMoney. The view gets a typed callback, onNurseMoneyLoaded, that receives a BaseResultBean<NurseMoneyResult>. It is typed so the activity can read the data without a cast. The NurseMoneyResult import goes into the contract.

Every implementer of RefundPresenter.View now has to add the new callback. The activity is the obvious one, and other implementers probably need checking. The activity builds the request from selectedServiceDetail's sick-room department and illness grade and its charge info's service type. That can fail if no service is selected yet. It keeps the data only when getErrorCode() is 0. A test should check that a zero error code stores the result and a nonzero one leaves it alone.